On the about page, the contacts loaded from init/contact (name over value) can be read but not copied. Someone who wants to email or add one of them has to retype it by hand, which is slow and leads to mistakes. Tapping a contact should put its value on the clipboard. Everything else on the page should behave as before: the logo and app name at the top, a spinner while loading, the error card with retry, and the empty-state card. The page should keep scrolling when the contact list is long.

Today `AboutRoute` builds a `Column` with `verticalScroll(rememberScrollState())` and padding. It holds the logo, the app name from `stringResource(R.string.app_name)`, and one `Card`. Inside the card a `when` picks among four branches. One is a centred `CircularProgressIndicator` while loading. One is `ErrorCardContent` with `viewModel::load` as the retry action. One is `AboutEmptyContent` when there are no contacts. The last is a `forEachIndexed` over `state.contacts` that draws a `ListItem` of name and value, with a `HorizontalDivider` between rows. None of these rows reacts to a tap, so copying a contact is not possible.

Other lists in the app now draw their rows through a shared `LazyItemsContent` helper. That covers the moderation rows, the chapter preview and the chapter sheet. Each passes its items, an integer kind and a click callback taking `Any`, then calls the result from `items(size) { row(this, it) }`. There is also a new `contactInfoRow` in `app.core` that draws a contact's name over its value and makes the row clickable. I want the about page to use the same helper rather than adding a one-off `Modifier.clickable` to the existing `ListItem`. That keeps every list's row building in one place. I pass kind 0 for contacts, which probably routes to `contactInfoRow`, but I need to check the helper's mapping to be sure. The callback casts the item to `ContactInfoItem` and calls `clipboard.setText(AnnotatedString(value))`.

The helper is built for `LazyListScope`, so the page has to become a `LazyColumn`. That has consequences. The content lambda of a `LazyColumn` is not composable, so `stringResource` can no longer be called where `appName` is computed. I switch to `LocalContext.current.getString(...)`, read at the top of the composable, and I read `LocalClipboardManager.current` before the `LazyColumn` for the same reason. The scroll state goes away, and the inner padding becomes `contentPadding = PaddingValues(16.dp)`. I keep `spacedBy(16.dp)` and centre alignment. The logo and the title each become their own `item`.

The `when` moves out of the card into the list scope, and each branch becomes its own item or items. Loading becomes a single item holding the spinner with its 24 dp padding. It no longer needs `Modifier.align` because the column already centres its items. The error and empty states each get their own `Card(Modifier.fillMaxWidth())`, so they look as they did. In the contacts branch each contact is now a separate lazy item with no enclosing card. The dividers are gone, and rows are separated by the 16 dp spacing. This is a visible change that I accept to get per-row items.

Edge cases to keep in mind. The `as ContactInfoItem` cast only holds while `state.contacts` contains that type, which I believe it does. `errorMessage` is still read with `orEmpty()`. The contacts branch is only reached with a non-empty list, because the empty case comes first. The `HorizontalDivider`, `ListItem`, `Column`, scroll and `stringResource` imports become unused and should go.

A test should pin several things. Tapping a contact row puts exactly that contact's value, not its name, on the clipboard. The loading, error-with-retry and empty states each still show. The logo's content description still reads the app name followed by " Logo". A long contact list can be scrolled to its last row.